The search view model exposes a live data called "wifi" through getWifiLiveData(), but it has nothing to do with Wi-Fi. It fires when a device search ends having found nothing. The misleading name confuses anyone wiring up the search screen. It should be renamed so the name says what it means, with behaviour unchanged.

In SearchDeviceViewModel, the private field `wifi` is an EventLiveData<Device?>. It is set to null only in the end callback passed to CastManager.instance.search, and only when `count == 0`, meaning no device or "more" device was reported. The doc comment on the getter already says it "emits when a search ends having found no device", so only the names are wrong. I am renaming the field to `searchEnded` and the getter to getSearchEndedLiveData(). I am keeping the Device? type and the null emission, because the observer ignores the value, and changing the type would widen the change for no gain.

The only caller I know of is SearchDeviceActivity, which calls getWifiLiveData() and must switch to the new getter. Its local variable and WifiObserver class keep their Wi-Fi names, and those could be tidied up later. Other callers still need a search. A test should check that the end callback emits exactly when nothing was found, and not when any device arrived.